When a glass recording session starts, the record task should say whether the user's Bluetooth buds are connected. Sessions started while an A2DP output device is attached should report the buds as online, and sessions started with no such device should report them as offline. Today nothing in the test suite checks this. A wrong value here silently changes how the downstream recording is handled, so it needs a regression test.

The production path probably already derives an "isBudsOnline" entry in the primary task's extraParams from the output devices that AudioSourceObserver can see. My change is only to the test class, so the work is pinning that behaviour down under Robolectric. The awkward part is that AudioSourceObserver keeps a static audioManager taken from the first context it saw, and it keeps it for the whole app run. If I shadow the AudioManager from the current test's context, the observer may never read it. So I reach into the private static field by reflection and configure that exact instance through shadowOf. That is more brittle than a clean injection point, but it matches what the observer really consults and needs no change to production code.

The test starts by clearing output devices, starts a session on "glass-5", asserts isBudsOnline is false, and stops the session. It then adds a TYPE_BLUETOOTH_A2DP device built with AudioDeviceInfoBuilder, starts again, and expects true. Running both states in order in one test shows the value is read at start time and is not cached from an earlier session. I cast the primary task to AiGlassRecordTask, which assumes the default RecordParamsV2 leads to that task type. At the end I reset the output devices to empty so the shared static manager does not leak a connected device into other tests.